The view-binding classes, including the one for the activity_select_video_type layout, use the opaque helper types c_2 and d_2 from package y. They should use the standard androidx view-binding contract and child lookup instead. That lets them work with tooling and code that expect that contract, and it makes them readable and maintainable.

Right now ActivitySelectVideoTypeBinding implements c_2, and its bind method looks up recyclerview, tv_back and tv_title through d_2.a(rootView, id). Those names say nothing about their role. Any caller that expects an androidx ViewBinding will probably not accept this class. The labeled missingId block, the order of the lookups, and the null check that breaks out on the first missing view all stay exactly as they are. Only the interface and the lookup call change. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById, which takes the same root and id arguments, so each call can be replaced directly.

I am not wrapping d_2 or giving the y types aliases. Using the library types directly removes the unclear names completely. The same swap has to happen in every other generated binding, including ActivitySelfAppraisalBinding, ActivityDepartmenBinding, ActivityWorkexpItemDescBinding and DownResumeLayoutBinding. I also need to check that the androidx viewbinding dependency is available. A test should pin down that bind returns all three views when they are present. It should also check that the reported missing id is the first absent view in lookup order.